A boolean difference built with operation code 4 in the project tree answers point-inside queries the wrong way round. The mesh subtracts operand2 from operand1, but the test treats the solid as operand2 minus operand1. Point classification should match what the solid looks like.

Today SolidoCSG.isPointInside branches on operacao. Code 1 is union, 2 is intersection and 3 is operand1 minus operand2. Every other value, including 4, falls through to operand2 minus operand1. The doc comment does not say that code 4 is handed over by PainelTree with its operands already swapped, or that the mesh for 4 subtracts operand2 from operand1. So the classification and the drawn solid disagree for every point that lies in only one operand. I am inferring that ordering from the mesh behaviour, not from the comment. I want to check it against PainelTree and the mesh-building path before relying on it.

The narrowest fix is to treat 4 like 3 in the difference branch. Re-swapping the operands in the caller is the other option, but it would disturb the mesh path, which is already correct. The doc comment needs to record why 3 and 4 share a branch. A test should build a code-4 difference and check three points: one inside only operand1 reports inside, one inside only operand2 reports outside, and one in both reports outside. It should confirm these results agree with the mesh.